The start page test still expects the old shape of the page: three lanes, with four cards in the first. The start page now serves seven lanes, and the first one is a hero lane with three titles. The test should check that real layout so it passes again.

StartPageTest opens the main activity and waits on `idleUntil`. It waits until the swimlane list's adapter reports 3 rows and the first row's inner `swimlane_titles` adapter reports 4 items. Then it asserts both numbers. The comment describes new titles, the series and my list. The served start page content has probably changed to a seven-lane page that begins with a hero lane holding three titles. If so, the old wait condition never becomes true and the test hangs until it times out.

I will keep the structure: the `cards` lambda that reaches into the view holder at a row, the idle wait, and the two assertions. I will only change the expected numbers to 7 lanes and 3 cards in row 0, and rewrite the comment to match. The wait condition and the assertions must use the same values, or the wait and the checks would disagree. The test should fix only the lane count and the first lane's card count. I will not check the content of the other lanes, because that content may move around.